The window code is full of casts that do nothing. Null arguments are cast to listener or observer types, and an EditText's text is cast to Editable even though it already has that type. The casts make the code noisy and hide the places where a cast really matters. Remove them without changing any behaviour.

In WndHall, a plain null goes to setTitleResWithClick with a View.OnClickListener cast and to SoundPlayer2.setPlayObserver with a SoundPlayer2.PlayObserver cast. The result of inputMsg.getText() is also cast to Editable before inserting at the cursor, which is redundant if inputMsg is an EditText. Other windows have the same pattern: setTitleWithClick, PayManager's setListener, and an int cast on a product that is already an int. I am dropping the casts instead of introducing a constant like a shared NO_LISTENER, because a bare null reads clearly enough.

A cast on null is only redundant if the call resolves to the same overload without it. If setTitleResWithClick, setTitleWithClick or setPlayObserver has another two-argument or one-argument form that takes a reference type other than a supertype of the cast type, removing the cast would make the call ambiguous or pick a different method. I still need to check the WndChatBase and WndBaseActivity signatures before relying on this. The real test is that everything compiles and the titles, listeners and observer unregistration in onFinish behave as before.